The question model reuses leftover song-player names for staff data. The staff's time signature such as "44" is stored as the "song name", the centre key that picks treble or bass clef is stored as "speed", and the octave mark is encoded as STATUS_FAST, STATUS_SLOW and NONE_STATUS. Anyone reading the staff drawing or the question classes has to decode what these really mean. The fields, accessors and status values should be named for what they hold: time signature, centre key, and the ottava up, none or down.

StaffView.setSubject reads the time signature from getSongName and chooses the clef by comparing getSpeed with MIDDLE_C_KEY. In onDraw it shifts the notes by -7 and draws "8va" when the status is STATUS_FAST, and shifts by 7 and draws "8vb" when it is NONE_STATUS. PractiseQuestion.updateStatus sets STATUS_FAST when high is above 75, NONE_STATUS when low is below 15, and STATUS_SLOW otherwise. So "fast" really means ottava alta, "none" means ottava bassa, and "slow" means no ottava. The names read as the opposite of what the code does. The class-level comment has to spell out the mapping, which tells me the names are the problem.

I will rename the values in PractiseQuestion. OTTAVA_BASSA is -1, NO_OTTAVA is 0 and OTTAVA_ALTA is 1, keeping the same numbers so behaviour stays identical. songName and speed become timeSignature and centerKey, with matching getters and setters.

I could keep the old accessors as aliases, but every subclass overrides getSpeed. Two parallel names would let an override of one silently diverge from the other. A clean rename across all subclasses is safer. Those subclasses are ChordQuestion in several packages, ChordExercise, NoteQuestion, SoundSequenceQuestion, IntervalQuestion and HexianQuestion, plus ChordRulesTest.

The behaviour of updateStatus does not change. High is still tested first, so (10, 80) is still alta, and 75 is still not above 75. IntervalQuestion still passes an unassigned baseOffset. I am only renaming, not fixing that.

Tests should pin down three things. updateStatus maps the boundary pairs to the new constants. getCenterKey returns the midpoint that ChordRulesTest already asserts. The staff picks its clef and octave mark from the renamed values.